When a device's default locale is Turkish (or another locale with unusual case rules), the dismiss-time key written into an ad's "effect_setting" JSON gets lowercased incorrectly. The ad then carries a mangled key, and its dismiss time probably goes unread. The key must come out the same no matter what locale the user has set.

In AdManager, when a matching VIDEO or IMAGE entry is found, the code puts the dismiss value into the "effect_setting" object. The key is AdConfigKey.DISMISS_TIME.toString().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı rather than "i". If the enum's string contains an "I", as "DISMISS_TIME" likely does, the key no longer matches what the reader of effect_setting probably expects. The write itself succeeds, so the problem stays hidden.

The fix is to pass Locale.ROOT, which gives locale-independent ASCII lowercasing, and to import java.util.Locale. I prefer that to Locale.ENGLISH or a hardcoded literal because it states the intent and leaves the key tied to the enum. Other toLowerCase or toUpperCase calls in the file still need a look. The nearby equals checks against "VIDEO" and "IMAGE" do no case conversion themselves. A test should set the default locale to Turkish and assert that the written key equals the expected ASCII lowercase string.